The date-picker click listeners read the current date from Calendar using bare field numbers (1, 2, 5, and 11, 12 for time). They also keep throwaway locals, and comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The picker should behave exactly as it does now, opening on today, with the code saying plainly which field it reads.

In MatchScheduleStartDateClickListener.onClick, I build three Calendar instances and keep the results of get(1) and get(2) in locals i and i2. I then pass those along with instance3.get(5) into a DatePickerDialog wired to ScheduledWarDateSetListener. After that, StringHelpers.setMinDateAndShow is called with 1000L. The comment above only exists to decode 1, 2 and 5 as YEAR, zero-based MONTH and DAY_OF_MONTH. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly inside the constructor call and drop the temporaries. Those named constants hold the same values, so behaviour doesn't change. I'll trim the comment down to the one non-obvious fact, that MONTH is zero-based (March gives 2).

I'll keep one getInstance() call per field, matching the sibling listeners I'm updating the same way. Those include TableScheduleStartDateClickListener, the tournament date listeners, and the time-picker listeners that use HOUR_OF_DAY and MINUTE. Sharing one instance would close the tiny midnight gap between the calls, but that gap already exists today. A test only needs to confirm the dialog still opens on today's year, zero-based month and day.